The account view model exposes its LiveData fields as raw, untyped MutableLiveData. Callers that post or observe them have to cast, and the Kotlin dispatcher has to cast languageUpdated to MutableLiveData<Any?> under an unchecked-cast suppression just to set an Event. The wanted outcome is that these public fields declare what they carry. One-shot signals such as login, sync, profile, progress and the cancel/resend verification results should be typed as single-use events, and plain state such as loading, item list and error should be typed as ordinary values. Callers can then post and observe without casts, and the compiler catches mismatches.

Today every public LiveData field on AccountViewModel is a raw MutableLiveData. That includes loadingState, progressEvent, itemList, errorState, the billingExtLogin pair, profileState, loginState, syncState, the four cancel verification/validation states, the two resend states and languageUpdated. From Kotlin, a raw type means every write needs a cast. CallbackDispatcher shows this: it casts languageUpdated to MutableLiveData<Any?> and suppresses UNCHECKED_CAST so it can assign an Event built from a String. Nothing checks that a field meant to carry an Event actually receives one.

I want to give each field a type parameter that says what it carries. The split follows how the fields are used. The action results and one-shot notifications should be wrapped in Event, the single-consumption wrapper from com.velsalia.mobile.core.utlis. Those are languageUpdated, progressEvent, billingExtLoginState and billingExtLoginError, profileState, loginState, syncState, the cancel states and the resend states. loadingState, itemList and errorState hold current state, so they become MutableLiveData<Object>. I use Object rather than a narrower payload type because I don't yet know every producer's payload. Event<Object> tightens the contract without guessing at each handler's result type. Narrowing them further is possible later.

I deliberately leave the other fields alone for now: mutableUserProfile, userProfile, the mutable/public pairs for session and message, mutableLanguageUpdated, selectedAlias and selectedId. Typing them means auditing their own producers. languageUpdated's producer is known, which is why it gets Event<Object> here. mutableLanguageUpdated stays raw until its users are checked. The field initializers switch to the diamond form, and I need to import Event.

Other code has to move with this. CallbackDispatcher can drop its cast and the suppression, and assign Event(second as String) directly, since Event<String> should fit Event<Object> from Kotlin if Event's type parameter is covariant, which I'd expect. If it isn't, that line still compiles, because Kotlin infers Event's type argument from the field's type. The MutableLiveData import there becomes unused. Every handler that posts to the now-Event fields still needs checking. Any handler that posts a bare value instead of an Event will now fail to compile, which is exactly the kind of mismatch I want surfaced. Observers in the database screen that cast values to Event can probably be simplified.

For tests, I'd pin down that a language change delivered through CallbackDispatcher's non-24 branch leaves languageUpdated holding an Event whose content is the given string, and that the Event is consumed only once. I'd also check that loginState and syncState observers receive Event instances. loadingState, itemList and errorState should still hold whatever plain value a handler posts, and every field should still start unset.